The media path helper branches on the Android version by comparing Build.VERSION.SDK_INT against a bare 11 in four places: the orientation lookup by file path, the data lookup by path, the path-from-Uri lookup, and the orientation-from-Uri lookup. A nearby comment also says "API 11". Readers have to know that 11 means Honeycomb to follow why managedQuery is chosen over CursorLoader. These checks should name the release they mean, so the version cutoff reads clearly and matches the rest of the app, which is being cleaned of similar magic numbers.

Today each query helper in MediaPathUtils tests SDK_INT < 11. Below that it calls managedQuery on the activity or context. Otherwise it takes the CursorLoader path, which, as the comment notes, runs loadInBackground synchronously on the calling thread. The number 11 carries the meaning, and nothing near it says it is Honeycomb. The same literal appears in PreferencesFromXml beside a 13. Other raw numbers in the project, such as 0 for MODE_PRIVATE, RESULT_CANCELED and PERMISSION_GRANTED, are being replaced with named constants at the same time.

I'll use Build.VERSION_CODES.HONEYCOMB in all four branches. It is a compile-time constant equal to 11, so the strict less-than comparison and every branch stay exactly as they are. I'll also reword the comment to say "Honeycomb" instead of "API 11" so it matches the code. I considered a private helper such as isPreHoneycomb(), but that adds a new name for a one-line check. Writing the framework constant inline keeps each branch readable where it stands and matches what the preferences activity does.

There are no edge cases to handle, because the constant's value is identical to the literal. The things to watch are keeping < rather than <= and not missing any of the four sites. Whether other files in the project still compare against bare 11 is worth a search. A test has little to pin down beyond behaviour staying the same. Below Honeycomb the managedQuery branch is taken, and from Honeycomb up the CursorLoader branch is taken. A compile plus the existing query paths should confirm that.